In the view tree builder, some names no longer say what they do. The dispatcher is handed the template tree's node type through a call named like a general data setter, though the value acts as a version. Pushing a property down the widget tree is named like a plain setter, though it dispatches an event to the widget. Rename both so callers can tell what they do.

At present the builder, whenever it builds or rebuilds the template tree and whenever it wraps a new listener, passes `templateTree.getNodeType()` to the `AbstractDispatcher` through `setData`. The wrapper in the listener setter does the same, guarded by a null check on `templateTree`. The name `setData` hides that this value is the template's node type, which the dispatcher probably uses as a version marker. It is also easy to confuse with the real data that builds the `NodeTree`. So I rename the dispatcher method to `setVersion` at all three call sites, and the `instanceof` and null guards stay as they are. In the recursive property pass, `baseWidget.setProperty(key, values)` becomes `baseWidget.dispatchEvent(key, values)`. The work is a dispatch of a keyed event to the widget, and it then continues into the child widgets from `applyTransforms` for containers.

Both renames need matching changes outside this file. `AbstractDispatcher` and the wrapper class need `setVersion`, and `BaseWidget` and every subclass that overrides `setProperty` need `dispatchEvent`. Any remaining callers also have to move over, or the build breaks. A test should check that after a build and after a rebuild the dispatcher holds the template's node type. It should also check that a dispatched key reaches both a container and its child widgets.